Calls to alertToast across the app pass bare 0 and 1 as the duration, and the helper itself switches on those literals. Readers have to guess what the numbers mean. The calls should state short or long display plainly, with no change to what users see.

Today alertToast(info, during) in BaseFragmentActivity switches on 0 and 1. It shows a short toast for 0 and a long one for 1, and shows nothing for any other value. Every caller, including OrderCancelActivity's missing-reason prompt and its "取消成功" message, passes the raw 1 or 0. In Android, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I can pass those constants instead with no change in behaviour. I will also make the switch cases use the same constants, so caller and helper match. I would rather use the framework constants than add a new enum or our own named constants, because the helper already builds its toasts from them.

This has to be done at every call site. UserUtil calls ToolUtils.alertToast, and any file that now uses Toast needs an android.widget.Toast import if it lacks one. BaseActivity's alertToast probably switches on 0 and 1 too and still needs a look. The only test needed is that short and long toasts still appear as before.